In WorkspaceSourcesAdapter, the public field holding the empty-state click listener is named emptyClickListener2. That name is unclear and does not match the constructor parameter it is set from. It should carry the plain name emptyClickListener, so the field matches the parameter and callers can read it by that name.

Right now the constructor takes a parameter called emptyClickListener and stores it in a public field called emptyClickListener2. That field is then passed to the EmptyStateDelegate that gets registered after the main adapter factory. It is unclear why the "2" is there. No other field with that base name appears to exist, so the suffix only makes readers wonder about a first listener. I want the field to share the parameter's name, which means the constructor assignment needs an explicit this. qualifier. I'll also update the EmptyStateDelegate registration to use the renamed field.

Behaviour should stay the same: the same listener object still reaches the delegate. The field is public, though, so other classes may read or write emptyClickListener2 directly. I need to search the project for every use of that name and update each one, or the build breaks. Existing tests that attach an empty-state listener should keep passing. It is worth having one that checks a click on the empty view calls the listener given to the constructor.